In the texture cache, `getSprite` and `getTiledSprite` hold the sprite they are about to return in a local variable named `ttr`. The name tells a reader nothing, and in `getTiledSprite` it sits right next to the tiled texture `tt`, so the two are easy to confuse. Please give the local a clear name so these methods read plainly, with no change in behaviour.

Both methods do the same thing. Each declares a local `ttr` set to null, synchronizes on its map (`textures` or `tiledTextures`), and looks up the texture or tiled texture, creating and caching it if it is missing. It then builds a new sprite at 0,0 around that texture, stores it in `ttr`, and returns it after leaving the lock. The variable always holds a freshly built sprite, never a texture, yet `ttr` reads like an abbreviation of a texture name. In `getTiledSprite` that sits badly beside `tt`, the cached tiled texture. I'll rename the local to `sprite` in both methods, which matches the method names and the doc comments that say a new sprite is built on each call.

I considered a larger tidy-up, such as returning the new object straight from inside the synchronized block and dropping the null-initialised local. That would change the shape of the methods for no real gain, so I'm keeping the change to a pure rename. The local is not visible outside its method, so no callers are affected. There is no new behaviour to test; the existing behaviour, a new sprite each call over one shared cached texture, should stay as it is.